The "deviceModel" request header currently carries the phone's brand (for example a manufacturer name) rather than its model. The same brand information already goes out in "phoneBrand". The backend needs the real device model to tell devices apart in analytics and support, so the header should report the model.

In BaseManager, every request gets a set of common headers: versionNo, channel, deviceId, deviceModel, phoneBrand, packageName and lang. The deviceModel header is filled from android.os.Build.BRAND, even though its comment says "设备名称" (device name). The next header, phoneBrand, already sends brand data through RomUtil.getPhoneBrand(). So the server probably gets the brand twice and the model never. The cause is just the wrong Build field. Build.MODEL is the end-user-visible model string, which is what the header name and comment describe.

I'll keep the header name unchanged so the server contract stays intact, and leave phoneBrand alone. I'm choosing MODEL over Build.DEVICE or Build.PRODUCT because those are internal codenames and less readable. MODEL can contain spaces or non-ASCII characters. OkHttp's addHeader rejects non-ASCII values, so that edge case is worth a check, though BRAND carries the same risk today. A test should confirm that the header equals Build.MODEL.